The GraphQL response data classes in app.graphql import Apollo types under cryptic aliases such as t_2 and p_2. Signatures like ": t_2" and "marshaller(): p_2" are hard to read and hard to review. They should use the real Operation.Data and ResponseFieldMarshaller names, with no change in behaviour.

Today PlacesQueryData implements t_2, an alias for Operation.Data, and its marshaller() returns p_2, an alias for ResponseFieldMarshaller. A third alias, d0_2, points at ResponseField.Type. The meaning of these short names is unclear from the call sites, so a reader has to scroll to the imports to know what the class implements. The same aliased import block appears in many sibling data classes, such as UpdateEventData, StoresQueryData and PaymentsData. I will make the same edit in each of them.

I'll import Operation and ResponseFieldMarshaller directly and write Operation.Data in the supertype. I'll also import ResponseField plainly in place of the d0_2 alias. The f0_2 alias for ResponseField stays, because other code probably still refers to it, and d0_2's remaining uses still need a look. The marshaller bodies, such as OperationWriter(this), stay as they are. This is a rename only, so a clean compile is the main check. Existing marshalling tests should keep passing unchanged.